The adaptive threshold in ImageThresholds produces wrong results because the neighbour box means leak into each other. Each directional sample, whether right, north-west, south-east, top, bottom, north-east or south-west, should be the mean of its own box. Today each value is added onto the previous one, so the later directions compare and average ever-growing cumulative sums. That inflates the comparisons against the threshold and skews the averaged value, so binarisation quality degrades, most of all for the directions sampled later. Each neighbour should contribute its own box mean, independent of the others.

In the loop, each direction starts again from localMean with a count of one. Then up to two neighbour box means are sampled from integralImage.boxMean. A neighbour is added to value and counted only if threshold is below it. The problem is that each neighbour variable is built on the one before it. rightMean adds leftMean, nwMean adds rightMean, seMean adds nwMean, and the chain runs on through topMean, bottomMean, neMean and swMean. A comment even says later directions compare and average cumulative sums rather than single box means. So by swMean the number is roughly eight box means added together. The check "threshold < swMean" then nearly always passes, and adding it to value pushes the average far above any real intensity.

The cause is one pattern: each assignment wrongly starts from "previous + ". The fix is to drop that term so every variable is just the boxMean of its own offset box. I don't want to rescale or divide the sums after the fact. The per-direction reset of value and count already shows that each direction pair is meant to be averaged on its own terms. Making each neighbour a plain mean keeps the comparisons on the same scale as threshold and localMean. I also need to rewrite the comment so it says each neighbour is a single box mean, compared and averaged on its own.

The clamping with MathUtils.min and max against width - 1, height - 1 and 0 stays as it is. Near the borders several neighbours may clamp to the same box and give equal means. That is fine once they no longer build on each other. The code after each direction pair, which uses value and count, I leave alone. I should still check that whatever combines those per-direction averages expects plain means.

A test should build a uniform image. There, every neighbour mean should equal localMean, so each direction's averaged value equals localMean too, and the thresholded output should match a hand computation. A second case with a step edge would check that the later directions (neMean, swMean) behave just like the earlier ones and are no longer inflated.